In FireDoors, the constant for how long to wait before retrying a shutter cut is called RELEASE_TICKS. That name suggests it belongs to the release-hold logic next to it, which it does not. Readers may mix the two timings up. Give the constant a name that says what it actually times.

Today RELEASE_TICKS (100) sits just above HOLD_GAP, the release-hold constant. Its doc comment says it is how often to try again when no shutter fits. Its only use in the lines I'm touching is in the cut loop. When pick(level, List.of(s), 1) comes back empty, meaning that shutter would strand part of the map, nextCutAt becomes now + RELEASE_TICKS. A later hit in the same loop can still overwrite that with now + CUT_GAP. The word "release" ties it to the hold/release mechanic, and that is misleading. The same kind of misleading name is being fixed in other files too, such as LootShuffle's CELL_DRAW and Flashlight's smooth.

I'll rename it to CUT_RETRY_TICKS. That pairs it with CUT_GAP and CUT_AHEAD and says it is a retry delay. The value and behaviour stay exactly the same. I still need to search the rest of the file for other uses of RELEASE_TICKS. Since this is a pure rename, no new test is needed beyond checking that it compiles and that the retry timing is unchanged.